The logging helper's methods have single-letter names such as `LogUtil.b` and `LogUtil.a`, so a reader at any call site cannot tell which log level a message goes to. Failure paths, like IPC association errors in AddIpcActivity, should read clearly as error logs at the call site. This makes the code easier to maintain and review.

In AddIpcActivity, three failure paths write to the log through `LogUtil.b`. One reports the association-failure errorCode before the toast. One reports a null CameraInfoEx from CameraInfoManager in getHandler. One reports a caught VideoGoNetSDKException with its code. The name `b` says nothing about severity. I am using `LogUtil.errorLog` for the `b` calls, and the matching `debugLog` for `a` calls elsewhere. That makes the level readable at each call site without changing the tag or the message text. I prefer the rename over adding comments or wrapper helpers in each activity. A rename touches every call site, and the call sites simply read correctly.

The new names are probably provided on LogUtil itself, and that needs a check. The same substitution has to happen in every caller across the project: StorageStateActivity, NonVideoDeviceInfoActivity, AddProbeActivity, the FTP uploader, and others. Otherwise the build breaks or the naming stays mixed. The overload that takes a Throwable must keep working, as in FtpUploadFile. Behavior should stay identical. A simple test is to build the project and confirm that a failure still logs at error level with the same tag and text.